The check that the recipient list reappears after the empty "no recipients" state is in the wrong place. In the send-screen tests it fakes an add-recipient result by calling onActivityResult on the screen by hand, which does not match how a user gets there. The check should live in the add-recipient flow, where a real result comes back, and should confirm that the empty message hides and the list shows.

Right now NTDMTSendTest has listComesBackAfterTheNoRecipientState. It logs in a sender, asserts R.id.nofound is VISIBLE, seeds a recipient through the recipient helper, then calls screen.onActivityResult with RequestCodes.ADD_RECIPIENT and RESULT_OK directly. Only then does it wait for nofound to go GONE and check swipe_refresh_layout_recycler_view. Calling the lifecycle method by hand skips the real result routing, so the test probably proves less than it appears to. NTDAddRecipientTest already covers the real path: it hands the result back with shadowOf(screen).receiveResult and waits until the RecyclerView adapter holds one item.

I'll move the visibility checks there. After the adapter count reaches 1, I'll assert that nofound is GONE and the swipe-refresh container is VISIBLE, and add the View import that file needs. Then I'll delete the old test from NTDMTSendTest. That leaves its Activity and RequestCodes imports unused, so those go too. The test should pin down that both visibilities are correct once the list has been filled from a real returned result, not only that the adapter has items.